The model3 package is consolidating inventory entry types, and SetRallyAction still goes through the old Research type when it clears a pending NO_RESEARCH entry after setting the rally target. It should work with the consolidated entry type. Setting a rally point must still mark that entry so it no longer counts and must still reset the pending inventory position.

Right now SetRallyAction sets unit.target and then looks up Research.Entry.Id.NO_RESEARCH with unit.inventory.find. If an entry comes back, it sets done on it and sets unit.inventory.cachedPending to -1. Other inventory users are moving to CharFrame, and SetLinkOp already toggles hidden on a CharFrame where it used to set enabled on an Entry. This class should follow the same pattern. I'll look the entry up with inventory.get using the key CharFrame.TimelineEvent.TimelineKey.NO_RESEARCH and set hidden instead of done.

The null guard stays exactly as it is. When no such entry exists, nothing is touched and cachedPending keeps its value. SetLinkOp still dereferences without a check, and I'm not changing that here. I should confirm that get returns null for a missing key rather than throwing, and that hidden is read the same way done used to be. A test should set a rally point on a unit with and without the NO_RESEARCH entry and check hidden and cachedPending in both cases.